The document viewer controller has two misleading method names. The factory is called create2, and the method that wipes the shared documents directory is called hasSharedDocument, which reads like a harmless check. Both should be renamed to say what they do, so callers don't misuse them.

The companion object exposes create2(bridge), which just forwards to createController. The numeric suffix suggests a second variant, but there is only this one simple entry point. Worse, hasSharedDocument() calls getSharedDocsDir().deleteRecursively() and returns its Boolean. Its KDoc already says it deletes shared_docs and everything in it. A caller reading the name would expect a query and could wipe the directory by accident. I am renaming the methods to create and deleteSharedDocuments rather than adding aliases or rewriting the KDoc, because the behaviour is right and only the names are wrong. Keeping the old names around would leave the trap in place.

Every caller has to move too. The plugin's lazy controller uses create2(bridge) and switches to create(bridge). I still need to search for hasSharedDocument callers, and any that treat it as a check are probably bugs worth flagging. A test should check that deleteSharedDocuments actually removes the directory and returns true.